When a logged-in user opens the bed screen and no bed is stored on the phone, the screen treats them as having no bed. It should show the bed already bound to their cloud account, so users who reinstall or switch phones do not have to add it again.

BedsteadActivity decides what to show from the locally stored "mBleName" value in MMKV. When that value is empty, the existing test withNoBedItLeadsToAddingOne expects the screen to steer the user toward adding a bed. That is fine for a user with no account binding. A logged-in user, though, may already have a bed bound in the cloud, and the local store is simply empty after a reinstall. I want the test to pin down that case before relying on the behaviour. It logs in through CloudTestSupport.logIn, clears mBleName, builds the activity, and then waits for text_bed_name to read the bound bed's name, "KSWF_8A3C21". It also checks that text_add_bed is GONE.

The name arrives from the cloud after setup, probably asynchronously, so an immediate assertion would be racy. That is why I use waitUntil on the TextView text and only then check visibility. The logged-out case stays covered by the existing test. Whether the activity already queries the account's bound bed when the local store is empty still needs a look.